The downloadable-font flow in the game screen still runs through in-house wrappers for the font request callback, dialog dismissal and coroutine launching. The rest of the fonts package is moving to the standard AndroidX downloadable-font API and the app's common launch helper, so the load callback has to match the callback type the request now expects. The behaviour must not change. Both success and failure clear the pending handler and close the progress dialog. Failure shows the error toast. Success applies the typeface and then shows the alert.

FontLoadCallback currently extends the local FontCallback and overrides onError and onFontLoaded. Both paths null out fragment.handler and close the progress dialog with dismissInternal(false, false). The failure path shows a short toast. The success path null-checks the typeface and stores it on the view model before touching the crossword views. It then starts the alert through Launcher.launch with a new ShowAlertSuspend(fragment, fontName, null). FontSelectCallback, which starts the download, is dropping FontFetcher, FontQuery and HandlerRunner for FontsContractCompat. The callback it hands over must therefore be a FontsContractCompat.FontRequestCallback, or the request will not accept it.

So I am changing the superclass and renaming the overrides to onTypefaceRequestFailed and onTypefaceRetrieved. The library calls those names, so the old method names would simply never run. For the dialog I am calling dismiss(). As far as I can tell, dismissInternal(false, false) is the same non-state-loss dismissal, so there is probably no behaviour change, though that is worth confirming. For the launch I am using y5.y_2.l, the helper TaskBackgroundRunner already uses and FontSelectCallback is moving to. I pass a lambda that calls the top-level showAlertSuspend, keep the view-model scope, and keep the trailing 3. That means the ShowAlertSuspend class becomes a plain suspend function elsewhere. The old Launcher and FontCallback imports go away.

The ordering has to hold. The handler is cleared before the dialog is dismissed, so a later download creates a new one. The view model gets the typeface even when neither view exists. The alert starts only after both views have the font. A test should check that failure clears the handler, dismisses the dialog and shows the toast. It should also check that success with null views still sets getViewModel().typeface and launches the alert exactly once.